The reader's page-tracking code in app.page still depends on opaquely named types: the page-events model is G7.k, the state is c5.e_2, and the range is G7.j_2. This makes the page controller hard to read and maintain. Give these types meaningful names in the app.page package, with no change in behaviour.

PagerActivity builds its PageController from a G7.k, which is the model that carries the selected-pages events (b), the flushed-range events (d) and an optional callback (f). PageController keeps its pending range as a c5.e_2 and reports it as a G7.j_2. SelectPageJob reads the same fields through those types. None of the names say what the types are, so anyone reading the range logic has to look up each class. I'm moving the events class into app.page as PageEvents. The state type becomes PageState and the reported range becomes PageRange. Then I update the constructor call in PagerActivity and add the import there.

This is purely a rename and move. The fields b, d and f keep their names, and the flush rule stays the same: a single page is reported without a range. Every other user of G7.k, c5.e_2 and G7.j_2 probably needs a look too. A test should pin down that a flush still reports Page(2, 2, 2) as (2, null, null) and Page(1, 4, 3) as (3, 1, 4), and that the state is reset to NoPage afterwards.